Several local names in the banner web view are vague or misleading. The template URL is held in a variable called `use`. The repository copy of the selected task is called `temp`, and the boolean that says whether that task is finished is called `isTask`. There is also a redundant `(Task) null` cast when the selected task is cleared. The close-reporting path is hard to read as a result. The names should say what they hold, and behaviour must not change.

In TaskBannerWebView, `TaskUtils.getTemplateUrl(sizeString)` is stored in `use`, and that URL is loaded only when `TaskManager.getInstance().f()` is false. In the close handler, the code fetches the task from `TaskRepository` by the selected task's id into `temp`. It stores `isTaskFinished(temp)` in `isTask`. When `temp` is non-null and not finished, it logs, clears the selected task and reports the close. The name `isTask` reads as a type check rather than a completion flag, which makes the condition easy to misread. I'm renaming these to `templateUrl`, `storedTask` and `isFinished`. I'm also dropping the `(Task) null` cast in `TaskData.setSelectedTask`.

I'm only renaming, not restructuring. `f()` stays as it is because its meaning is unclear, and renaming it reaches beyond this file. The cast should be removable if `setSelectedTask` has a single one-argument overload. That still needs a check, because an overload taking another reference type would make a bare `null` ambiguous. The sibling views and TaskAgent clear the selected task the same way and name the template-URL variable loosely, so they get matching renames. In TaskAgent, the `Task` import then appears unused and can go. A test should pin down that the close is reported with the originally selected `task` and that the selected task is cleared only when the stored copy exists and is unfinished. It should also pin down that the URL loads only when `f()` is false.